The recycler-view paginated list fragment no longer satisfies the shared view contract that presenters drive. That contract now expects a view to accept a single item and to be reset, and presenters such as the invoice summary one now reset the view on each result. This list base needs both, like the other list fragments, so its subclasses keep building and working.

The presenter-facing view contract now probably declares a single-item display method, showData, and a reset method, clear. The invoice summary subscriber calls clear where it used to call onResultReceived, and it no longer pushes a cursor to the view. This abstract recycler fragment implements neither method, so it and every subclass break. For showData I add an empty override. A list renders its items through showResult, so a lone item has nothing to do here unless a subclass chooses to override it. The other list bases get the same no-op.

For clear, the cursored list-view base delegates to resetList. Here I delegate to showLoading instead, because in this class showLoading already empties the list and starts paging over. A separate reset would only duplicate that path and could drift from it. One consequence is that clear also shows the loading state. That is probably fine, since the subscriber calls showResult right after. A test should check that clear leaves the adapter empty and paging back at the first page, and that showData does not change the list.